The preference manager now exposes its stored values as Kotlin properties rather than get/set methods, so the restore-purchase callback no longer compiles against it. The callback should use the property-style API and keep exactly the same behaviour. Restoring purchases must still set the terminal-offer, free-user, trainer-chat and special-offer state correctly before leaving the screen.

Today RestorePurchaseCallback calls method-style accessors on model.preferenceManager: setShownTerminalOffer, isFreeUser(), setTrainerChatOnly, setContentAndTrainerChat and setShowSpecialOffer. The preference manager is moving to properties, and other callers such as DogTrainerOfferViewModel and BaseSpecialOfferViewModel are being moved the same way. So I switch this callback to assign shownTerminalOffer, hasTrainerChatOnly, hasContentAndTrainerChat and showSpecialOffer directly and to read isFreeUser as a property. I considered keeping thin wrapper methods on the manager for this one caller. That would leave two APIs in place for the same values, so I move the call sites instead.

Order matters here, and I keep it as it is. The comments say the terminal-offer flag is written before the free-user flag is read for the "user" analytics pair, and that setLoading(false) runs before showSpecialOffer is turned off and the screen is popped to Screen.INSIDE_NAVIGATION. The if-expression that forces shownTerminalOffer to false when hasContentAndTrainerChat is true becomes the right-hand side of the assignment. That only holds if the new setters write through synchronously the way the old methods did, which I still need to check in the manager. A test should pin down several things. Content and trainer chat clears shownTerminalOffer. Otherwise the computed value is kept. The posted "user" value follows isFreeUser. The two chat flags match the purchase list. showSpecialOffer ends false and navigation happens last.